Network calls across the app subscribe through a numbered callback base class, HttpResultCallback2, which sits alongside the plain HttpResultCallback. Consumers should all use the one plain callback base so there is a single type to learn and maintain. Behaviour must stay the same.

In SelectWishGiftFragment, the diamond-gift request goes through getDiamondGifts with SchedulerProvider2.applySchedulers(). It subscribes with an anonymous HttpResultCallback2<List<WIshSelectModel>> whose onSuccess hands the list to setupGiftList. The comment there notes that exceptions leave the list empty with no message. I am moving every caller from HttpResultCallback2 to HttpResultCallback, and this fragment is one of them. The Java, Kotlin, anonymous-subclass and extends-style callers elsewhere get the same swap. Here only the import and the generic subscriber type change. The onSuccess override and the scheduler stay as they are.

This only works if HttpResultCallback has the same contract as the numbered class. That means onSuccess(T, String), plus the onFail(code, msg, data) and onException(Throwable) hooks other callers override. I still need to confirm that before relying on it.

A test should check that a successful getDiamondGifts response still reaches setupGiftList. It should also check that an exception still leaves the list empty and silent.